The question view's countdown timers keep running after the view leaves the screen, and starting a new countdown leaves the previous one still running. This can fire stale progress updates or time-up callbacks, including after detach. Each view should have only one active timer, and nothing should tick once the view is detached.

QuestionView starts its countdowns with Flowable.intervalRange, subscribed on the computation scheduler and observed on the main thread. Each subscription is added to a shared disposables container. There are two places that do this: the question-phase timer, which drives timeProgress, and the result-phase timer, which runs 1000 ticks at 10 ms. The comment there says it also ends in onTimesUp. Nothing clears the container when a new timer starts. So if a new question or result phase begins before the old one finishes, both streams keep emitting, and onTimesUp can fire twice or out of order. Nothing clears the container on detach either, so ticks keep arriving on a view that is off screen.

My fix is to call disposables.clear() just before each new intervalRange is added, and again in an onDetachedFromWindow override before calling super. I use clear() and not dispose() because clear keeps the container usable if the view is attached again. A test should check that starting the result phase while the question timer is still running gives only one onTimesUp, and that detaching stops further callbacks.